When the shop screen is recreated, for example after a configuration change or a restore, its tabs don't come back as the user left them. The shop should show the tab the user had picked, with its other page hidden and no extra copies.

The shop activity, PackingMainActivity, switches between pages in R.id.container through its tab group, hiding one fragment and showing another. On recreation the fragment manager restores the old fragments itself. The activity then probably builds and adds fresh ones again, or loses track of which one was visible. That would leave duplicates in the container or the wrong page on top. The activity's tab setup still needs a look to find which it is. The fix should reuse the restored fragments rather than add new ones, and re-select the tab that was checked.

The test opens the shop, checks rb_type, recreates it and lists the fragments in the container with their hidden state. It expects exactly "PackMallHomeFragment- PackTypeFragment+ ", so a duplicate, a missing page or a wrong visible page all fail it. Recreating needs the ActivityController, so the test helper start has to return the controller and not just the activity.